In the service list's dial dialog, the local variable holding the USSD code after the user's input replaces the "kod" placeholder is named nNumber. The name says nothing about what it holds. It should have a descriptive name so the dialing path is easier to read and maintain, with dialing behaviour unchanged.

When the user confirms the dialog in ServiceListAdapter, the click handler takes acceptNumber and replaces "kod" with the text from input. For example, "*111*kod#" with "5" becomes "*111*5#", and empty input leaves "*111*#". It stores the result in nNumber, encodes it with Uri.encode so '#' becomes "%23", and passes it to callHelper.dial together with the context and the context cast to Activity. The name nNumber is unclear. Renaming it to filledNumber says that it is acceptNumber with the placeholder filled in. I am renaming the same kind of vague local in ItemListAdapter too: ss becomes currencyLabel.

This is only a rename. The variable is local and final, and it is used in just the one dial call, so nothing outside the handler needs to change. The replace-then-encode order and the comments describing it stay as they are. Because behaviour does not change, no new test is needed. Any existing test should still show that "*111*kod#" with input "5" dials the encoded "*111*5%23", and that empty input dials the encoded "*111*%23".